The SQL type adapters for Time, Date and Timestamp are built on the project's own serialization layer, which uses its own adapter base class, reader/writer streams, token enum and exception type. The rest of the codebase is moving to Gson, so these adapters can't be registered or used with Gson as they are. They should plug into Gson directly while keeping their current behaviour. Time stays on a 12-hour clock, nulls map to null both ways, and a parse failure still reports the offending text and the reader's path.

SqlTimeAdapter currently extends the in-house ValueAdapter and reads from a ValueReader, checking ValueToken.NULL. It parses the string with a SimpleDateFormat of "hh:mm:ss a". When a ParseException occurs it throws SerializationException, with a message that includes the text and reader.getPath(true). Writing goes through a ValueWriter and emits nullValue for a null Time. None of this is the Gson API, so the class can't serve as a Gson adapter. Its siblings SqlDateAdapter and TimestampAdapter have the same dependency and need the same move. TimestampAdapter is the important one, because it holds a delegate typed as the old base class, and that delegate has to become a Gson TypeAdapter.

The cleanest approach is to swap the types one for one and leave the logic alone. The base class becomes TypeAdapter, the streams become JsonReader and JsonWriter, the null check uses JsonToken.NULL, and the exception becomes JsonSyntaxException. Gson's read and write declare IOException, so both overrides need throws java.io.IOException. For the path, JsonReader's getPreviousPath is the closest match to getPath(true). By the time the exception is thrown the string has already been consumed, and the message should name that value's location. I'm not adding an adapter layer between the old and new APIs; that would keep the old types alive for no reason. AdapterFactory stays as it is, although its wiring into Gson probably still needs a look.

Tests should cover a few things. Round-trip a Time in 12-hour format, including an afternoon value so the AM/PM marker is exercised. Check that JSON null reads as null and that a null value writes null. Check that unparseable text raises JsonSyntaxException with the bad string and a path in the message. Check that TimestampAdapter keeps millisecond precision through its Date delegate.